The preferences helper is being moved from Kotlin to Java, and the login code must keep building and behaving the same against it. After a successful login, the mobile code, employee email and profile picture must still be saved exactly as before. Other screens, and the next session, read these three values.

Today the login success path in LoginInteractor writes every value from the login response through Kotlin property syntax on PrefHelper.getInstance(context): trainingMode, firstName, mobileCode, mobileNumber, the store fields, empEmail, empImage and empAddress. Once PrefHelper is a Java class, Kotlin can only assign to a value as a property when a Java getter and setter pair up. Probably mobileCode, empEmail and empImage no longer pair up that way, so assigning to them as properties stops compiling. The other fields keep property syntax, so they presumably still pair up; I still need to confirm that on the Java side.

The simplest fix is to call setMobileCode, setEmpEmail and setEmpImage directly. I prefer that to renaming or changing the Java accessors just to suit Kotlin. The values passed in stay the same: the !! on mobile_code, email and profile_picture still throws when a field is missing, and the picture still goes through Constants.checkNull. I also need to check every other Kotlin caller of these three values, readers included, because they may break the same way. A test should log in with a sample response and then read back the mobile code, email and image from the preferences.